The data-binding mapper for the common library still pulls its text helpers from two old packages: an `EncodedText` decoder under `app.strings.decode.bytes` and an error-message builder under `app.strings.format`. Those locations are being retired as the project moves to one shared decoder and one shared error-message formatter. Until this file follows, it keeps the old packages alive and mixes two decoders for the same kind of lookup. It should use only the shared helpers. Layout tag checks, the layout-name map and the thrown error messages must behave exactly as they do today.

Right now `DataBinderMapperImpl` resolves its strings through two decoders. Part of the `layoutNameToCode` map is filled through `StringDecoder.StringDecoder.decodeString`, which is already imported from `app.kv.strings`. The other part, the null-tag exceptions in both `getDataBinder` overloads, and most of the per-layout tag comparisons go through `EncodedText.Decoder.decode` from `app.strings.decode.bytes`. The `IllegalArgumentException` messages are built with `ErrorMessageDecoder.ByteStringDecoderB.buildError` or `buildErrorMessage`, imported from `app.strings.format`. So one file depends on three helper locations, and two of them are being phased out.

The underlying need is consolidation. Elsewhere in the project, Kotlin files that imported `EncodedText` or various `ErrorMessageDecoder` variants are being repointed at `app.kv.strings.StringDecoder`, usually through an `as` alias, or at `app.util.format.ErrorMessageDecoder`. This Java file has to follow, or the old packages cannot be removed.

Java has no import aliases, so I cannot keep the name `EncodedText` and just change where it comes from. I have to rewrite each call site to `StringDecoder.Decoder.decode`. I am keeping the nested `Decoder` entry point rather than folding these calls into `StringDecoder.StringDecoder.decodeString`. The two nested entries probably do not resolve the same index to the same text, and every index here is tied to a specific tag or layout name. Switching entry points would silently change what each comparison and map key means. The same applies to the error builder. I change only its package to `app.util.format` and keep the `ByteStringDecoderB.buildError`/`buildErrorMessage` calls and their arguments as they are. That only works if `StringDecoder` actually exposes a nested `Decoder` with `decode(byte[], int)`, and if the new `ErrorMessageDecoder` still carries `ByteStringDecoderB` with both builder methods. I still need to confirm both before relying on them. Since `StringDecoder` is already imported at the top, the extra import line for it is redundant. Java allows a repeated identical single-type import, and I may just drop it.

The main edge case is correctness of every index. Each `case` branch compares the view tag against a decoded string and otherwise throws with a formatted message. A wrong index or wrong entry point would make a valid layout throw at inflation time rather than at compile time. The same holds for the map. `getLayoutId`-style lookups depend on the keys matching exactly, so an off-by-one there would make lookups miss instead of failing loudly. I keep every numeric argument and every `LayoutIds` constant unchanged. The null-tag path in both overloads must also keep throwing `RuntimeException` with the same decoded message.

Beyond this file, every remaining reference to `app.strings.decode.bytes.EncodedText` and `app.strings.format.ErrorMessageDecoder` has to be found and moved before those classes go away. Other generated mappers in sibling modules probably have the same pattern and still need a look. The old classes should only be deleted once a full build shows nothing else uses them.

A test should inflate each listed layout with its correct tag and assert that the matching `*BindingImpl` comes back. It should pass a mismatched tag and assert an `IllegalArgumentException` whose message matches what the previous helper produced, and pass a null tag to check the `RuntimeException`. It should also assert that every entry in `layoutNameToCode` maps to the expected `LayoutIds` value, with the same count and keys as before. A compile-level check that no source still imports the retired packages would catch stragglers.